The settings option rows, including the POI spoken-message row, still depend on the old shared option enum, the old settings navigator and the old schedulers type. These are being retired across the settings screens. The POI sound-message row should move to the settings-owned ordering and the current navigation and provider dependencies, with no change to its behaviour or its option id.

PoiSoundMessageSettingViewModel is a thin subclass of SettingsClickableOptionWithItemsViewModel. It takes a ResourceProvider, a SettingsNavigator, the PoiSoundMessageSetting and AppSchedulers, and hands them to the base class with the POI title string. Its getOptionId returns OptionType.SOUND_MESSAGES_POI.ordinal(). The sibling rows in this package, DisableGps, NavigationMessages, RoadParameters and DistanceInterval, are moving to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder, and so is the route TrafficLiveDrive row. This row has to follow, or it no longer matches the base class constructor.

The change here is mostly type substitution. I keep the parameter names settingsNavigator and appSchedulers so the super call stays untouched, and I point getOptionId at SettingsOrder.SOUND_MESSAGES_POI.ordinal(). I also update the Javadoc so its note about inserting constants refers to the new enum. I don't give the row its own id or offset. The siblings all use a plain ordinal, apart from TrafficLiveDrive with its optionOffset, and keeping ids consistent across rows matters more than changing the scheme now. The real risk is the ordinal itself: if SettingsOrder lists its constants in a different order than OptionType, this id shifts silently. Whatever persists or looks up these ids probably needs checking. A test should assert that getOptionId equals SettingsOrder.SOUND_MESSAGES_POI.ordinal() and is distinct from the ids of the other sound-message rows. The code that constructs this view model also needs to pass the new dependency types.